The start flow tests cover the normal login path and the forced-update screen. They do not cover two cases users can hit. The first is a splash that cannot reach the server at all. The app should still open the welcome login screen and not hang or crash. The second is a server reply that carries both a maintenance error (700) and an update-required error (701). Maintenance should be reported first. Both behaviours should be pinned by tests.

StartTest drives the launcher through AppStart.launch() against a stub ApiServer. It checks which activity and which fragment the login graph shows, through the shown(screen) helper. To cover the offline case I stop the server before launching, then assert that the result is LoginActivity showing WelcomeLoginFragment. This is the same check the happy path makes. An unreachable server is then treated as "no objection from the server", not as an error screen. I need to confirm that the splash's network failure path really falls through to login, and that the test does not wait on some long timeout.

The precedence case is easier to test at the mapping level than through the UI. AppUtils2.getServerException turns a list of ServerErrorInfoHolder into one ServerErrorException. I will feed it a 701 followed by a 700, in that order, so the test fails if the mapping simply takes the first entry. I expect an ErrorCode700Exception whose error.title is the maintenance title. A single 701 on its own should still map to ErrorCode701Exception, so the priority rule does not swallow the update case. If the current mapping is order-dependent, getServerException needs to scan for 700 before it considers 701. These classes live in the unnamed package, and the test has to import them from there.